On the account screen, the retry button under the receipt-refresh error does not actually refresh the operations list. It runs receipt reconciliation instead. Tapping retry after a failed operations refresh should fetch the operations again, so the user can recover from the error shown there.

In CAccount, the operations section shows an ErrorFeedback when state.operationsError is set, labelled with the receipt_refresh_failed string and the request id from the "operations" trace. Below it, a TextButton labelled retry_recovery calls model.reconcileOperationReceipts(). That does not match the error it sits under. The failure being reported is the refresh of operations, so retry should re-run that refresh: model.refreshOperations(). Otherwise the error can persist while the user keeps retrying something unrelated.

I keep the button gated on !state.busy so it can't fire during another request, and I leave the take(20) list rendering alone. I should confirm that refreshOperations exists on MobileViewModel and that it clears or updates operationsError and the "operations" trace on success and on failure. A test should check that tapping retry invokes refreshOperations, not reconcileOperationReceipts, and that a successful retry removes the error feedback.